The favorite-menu view model's Rx chains call methods with unclear single-letter names (p, q, l, h, i, Schedulers.a()) that are hard to read and probably don't resolve against the RxJava API. They should read as standard RxJava scheduling and subscription calls, with fetch and save behaving as intended.

fetchFavorites runs fetchFavoriteMenu.execute(currentUserID), then calls p(Schedulers.a()) and q(FetchFavoriteMenuObserver(fetchResult)). The save path wraps saveFavoriteMenu.execute in a chain of l, h and i and adds the result to disposables. From how they are used, p and l most likely mean running the work on the IO scheduler, h means observing on AndroidSchedulers.mainThread(), and q and i mean subscribing, with and without an observer. I'll write them as subscribeOn(Schedulers.io()), observeOn and subscribe so they compile against RxJava and say what they do. The settings and pregnancy-status view models have the same problem and get the same fix. Those two also need a cast to io.reactivex.Single on their use-case results. Here that looks unnecessary, but I should confirm the return types of fetchFavoriteMenu.execute and saveFavoriteMenu.execute.

I'm keeping the rest as it is: the save disposable still goes into disposables, fetch still has no observeOn, and the posting of saveResult stays unchanged. A test should use trampoline schedulers and pin down two things. First, fetchFavorites delivers the use case's result into fetchResult through the observer. Second, saveFavorite subscribes to the save use case with the mapped domain model.